In the topology HOP table, the customer-side line parameter fields (SNRM, EWL, ATTN, CRC) misbehave when the last line's termination point is neither the customer one nor FEND, or when it has no termination point at all. A missing termination point can throw a NullPointerException. In the fall-through case, values from the previously viewed topology stay on screen. These fields should show empty in that case, and a missing termination point should not crash the panel.

Right now the branch that picks customer values calls lines[length].getTerPoint().equals(TerminationPoint.FEND). If the line has no termination point, that call throws. If the first check fails and the point is not FEND, the final else only sets line = lines[length]. It never touches the COLUMN_SNRM_CUST through COLUMN_CRC_CUST cells, so whatever the panel showed for an earlier topology is still there. The fix has two parts. First, flip the comparison to TerminationPoint.FEND.equals(...) so a null termination point just falls through. Second, in that final else, loop from COLUMN_SNRM_CUST to COLUMN_CRC_CUST inclusive and write EMPTY at row 0. The loop assumes those four column constants are contiguous, with SNRM first and CRC last. The existing branches seem to treat them as a group, but the ordering still needs a look.

The same pattern appears in sibling panels that use ColumnIndex ordinals and LOCATE. I'll apply the same two fixes there so they behave alike. A test should cover three cases. A last line with a null termination point must not throw and must leave the four fields empty. A line with some other termination point must clear values that were set before. The FEND and customer branches must still show the right line's values.